Playback through the MediaCodec-based player sometimes stops with a "dequeueInputBuffer failed" error when the decoder simply has no free input buffer yet. Looping playback also keeps going after a failed reset. A momentary busy decoder should not end playback, and a failed loop restart should stop the loop cleanly.

Right now the decode loop calls dequeueInputBuffer with a 10000 timeout and treats any negative index as a hard failure. It sets error_code to -2 and the message "dequeueInputBuffer failed". But MediaCodec.INFO_TRY_AGAIN_LATER is also negative, and it only means no input buffer was free within the timeout. That happens in normal use when the codec is backed up. So I check for INFO_TRY_AGAIN_LATER first and continue the loop. Any other negative index still counts as an error. I pick continue over a retry counter because the loop already waits up to the timeout on each pass. Stopping should still end the loop, but I need to confirm that the continue path reaches the stopped check.

In the looping branch, resetState() is called and its result is ignored, so a failed seek or reset could spin forever or feed stale data. I have the loop break when resetState() returns false. This depends on resetState returning a boolean that reports success, which I still need to check. Tests should cover two cases. A decoder that returns INFO_TRY_AGAIN_LATER and then a valid index should play without an error. A looping player whose reset fails should exit the loop and not restart.